The world's "distance" value is misnamed. It is a running sum of frame deltas, which makes it elapsed play time, not height or distance travelled. The score is built from it, and it also drives tilt amplification, forward velocity and camera speed-up. Because the name says "distance", anyone reading the game screen, renderer or high-score store gets the wrong idea of what is being measured. Everything that uses it should describe it as elapsed time, and the game's behaviour must not change.

Today the game screen reads `ballWorld.getCappedDistance()` in three places. When the accelerometer X reading goes past ±2.5, the heading becomes ±(2.5 + capped / 36). The velocity is capped / 3.6. The displayed score is `getDistance()` rounded to three decimals. In the world class, `distance += delta` runs once per update. The `distance += delta` line even carries a comment admitting it counts elapsed time rather than height, and the capped getter returns at most 50. The integer `score` is separate: it is the truncated `maxHeight`. So the problem is only naming, and it leaks into the comments and the high-score store's wording. I could keep the old getters and just add comments, but that leaves the mismatch in every call site. Renaming the field to `elapsedTime` and the getters to `getElapsedTime` and `getCappedElapsedTime` removes the need for that apologetic comment.

Nothing numeric changes. The 50 cap, the /36, /3.6 and /450 factors, and the rounding stay exactly as they are, so the example comments only need their wording updated. Along with this screen, the renderer's `speedStep` call has to move to the new getter, and `LocalStore.setHighscore` and its doc should speak of times. Any other callers of the old getters probably need a search, since they will stop compiling. A test should pin down three things: elapsed time equals the sum of update deltas, the capped getter saturates at 50, and the score string for a known elapsed time such as 12.34567 is "12.346".